The scale connection screen shows a BMI next to every weight reading. It works this out from the height stored on the user profile, which may be missing or out of date, so the number can mislead. Each reading should show only the time and the weight in kg. The stored weight and the update sent to the readings page should stay as they are.

Right now the notify callback in ConnectActivity decodes the 2-byte big-endian value in units of 0.1kg. It sets mWeight and the big weight TextView, then adds a line to mAdapter with the time, the weight and a BMI worked out from mUser.getHeight() / 100.0. When the height is zero the division by height squared gives Infinity or NaN, so that text comes out as junk. I want to drop the BMI and the height local altogether. Guarding against a zero height would still leave a figure nobody asked for on this screen. The class Javadoc also needs updating so it no longer promises BMI.

The length check for frames, the decoding, and how mWeight is saved and sent on exit all stay the same. I should probably check whether mUser is used anywhere else in the file before I touch its loading. A test should check that a frame 02 8F gives a row reading "HH:mm:ss  65.5kg" with nothing after it, and that the weight is 65.5kg.